For a managed element's state, the MBean reports the wrong state type. A service, application system or cluster, or any subtype of one, should get its matching specialised state data. Instead the check only matches when the instance's interface is a supertype of the listed type. Separately, the log statistics lookup over CIM_UseOfLog collects the wrong end of each relation. Both should report the intended objects.

In getElementStateData the code calls CMMInterface.isAssignableFrom(CMM_Service.class), and likewise for CMM_ApplicationSystem and CMM_Cluster. That asks whether the listed type can be assigned to the instance's interface. So it matches when the instance's interface is a supertype of the listed type, for example a very general base interface. A concrete subtype such as a specific service interface never matches and falls through to the generic CMM_StateData. The check must be flipped to CMM_Service.class.isAssignableFrom(CMMInterface) and so on, so any interface that is or extends a listed type selects its specialised state. The if/else-if order is kept, so if an interface extends more than one listed type, service still wins over application system, and application system over cluster. The comment above the chain should be rewritten to describe the new direction.

In the CIM_UseOfLog loop, each relation returned for instanceID currently gives up getDestinationReference(). This method wants the statistics objects, which probably sit on the source side, so I switch it to getSourceReference(). I still need to check which role RELATION_SERVICE.getRelations assigns to instanceID. The null skip stays. Tests should cover an interface extending CMM_Service, one that is exactly CMM_Cluster, and an unrelated interface falling back to CMM_StateData. A further test should check that the collected log objects come from the source end of each relation.